When a user opens the questions screen for a brief they have already finished, it does not list that brief's questions with their correct answers. Reviewing a completed brief should show each question followed by its right answer.

For a finished brief, BriefQuestionActivity parses each returned JSON entry into a BriefQuestionModel, setting fields such as WANS, and collects them in questiresultList. As far as I can tell, nothing builds views from that list, so linAssessment gets nothing for the results. The data is already there; I only need to render it. After the list is filled, I'll loop over it and add a TextView to linAssessment for each entry, with the question text, a newline, then the answer. That fits the existing linAssessment layout better than a separate adapter or screen. I should check that getAnswer returns the right answer and not the user's choice.

The test extends the existing BriefQuizTest flow. After brief COMM01-B3 is graded, it starts BriefQuestionActivity with the "Briefcode_Result" extra. Since loading is asynchronous, it waits until linAssessment has children. Then it asserts that the rendered texts include "What if you do not know part of the answer?\nPromise to follow up", which checks both the pairing and the newline format.